VerifyFileSignature_Factory implements an interface `c_2` and takes constructor arguments of type `g_2`, both from a package `g8` whose meaning is unclear. The rest of the dependency-injection code works with Dagger's own factory and provider types. This factory should implement Dagger's `Factory` and accept Dagger `Provider`s, so it plugs into the graph like its sibling factories. Its behaviour should stay the same: a fresh `VerifyFileSignature` on every call.

Today `VerifyFileSignature_Factory` implements `c_2<VerifyFileSignature>` and stores two `g_2` holders, one for `CryptoContext` and one for `AnnounceEvent`. Its `get()` resolves both on every call and passes them to `newInstance`, so each call yields a new `VerifyFileSignature`. The static `create` takes the same two `g_2` arguments. It is unclear what `g8.c_2` and `g8.g_2` are meant to be. In practice they behave as a factory and a provider, but nothing else in the injection setup expects those names. That leaves this class unable to accept the `dagger.internal.Provider` instances the graph hands out.

I could wrap the Dagger providers in adapters that satisfy `g_2`, but that keeps the opaque types alive and adds indirection around a trivial class. Instead I'll retype the class to implement `dagger.internal.Factory` and switch the fields, the private constructor and `create` to `dagger.internal.Provider`. The bodies of `get()`, `newInstance` and `create` stay as they are, so nothing is cached and both providers are still queried on each call. `VerifyData_Factory`, `UseHashKey_Factory`, `UnlockKey_Factory`, `HmacSha256_Factory`, `GetSessionKey_Factory` and `VerifySignedKeyListSignature_Factory` get the same treatment, so the packages stay consistent.

Every caller of `create` now has to pass Dagger providers, and those call sites still need a look. I also need to check whether anything else still imports from `g8`. A test should build the factory with stub providers and confirm two things. First, two `get()` calls return distinct instances. Second, each provider's `get()` is invoked once per factory call.